Some boolean checks on our account and profile models are plain properties, such as isOnOverdraft, while others, like isOnSmartMoney, isOverdraftFeatureAvailable, isSavingsOn and isEligible, must be called as functions. Callers mix both styles in the same expression, which makes the code harder to read and review. These flags should all read as properties, and the enable-savings decision and the other call sites must behave exactly as they do now.

CheckIfNeedsToEnableSavingsUseCase reads several flags through function calls on nullable receivers: isOverdraftFeatureAvailable() on the profile app data, isAdvanceBehindGenius() on the instant account, isOnSmartMoney() on the savings account, and isSavingsOn() and isSavingsOff() on the single active profile. Each result goes through orFalse(), so a missing object counts as false. The when block then picks ENABLED if savings is on and enabledAutoSaving holds, OFF if savings is off, and PAUSED in every other case, including a null profile. The plan is to turn these model members into properties. Every call site then has to drop the parentheses and keep the ?. and orFalse() chain unchanged, so null handling and the state mapping stay the same.

Changing the models means every caller has to change with them, and it all has to happen at once or the build breaks. That includes the AIN enable-savings view models (including isPrimaryChecking), the overdraft repository, the advance and atomic launch use cases (isAtomicInInstantOnboardingAvailable and isInstantBehindDDAvailable), and BoostEligibilityUseCase's isEligible. Test mocks that stub these members as functions probably need updating too. Existing tests should keep showing the same results: null profile gives PAUSED, savings off gives OFF, savings on without auto-saving gives PAUSED, and null accounts read as false.